In the logging helper, the parameter names of `print` and `getCallerLocation` say nothing: `print` takes `int i`, and `getCallerLocation` takes `int iArg`, which it then copies into a local `i`. Readers have to trace the code to learn that one is a log level and the other a stack-frame index. Rename them so their meaning is clear, with no change in behaviour.

`print` checks its first argument against `LOG_LEVEL_DEBUG`, `LOG_LEVEL_INFO`, `LOG_LEVEL_WARN` and `LOG_LEVEL_ERROR`, so that argument is a log level, and I'll call it `level`. `getCallerLocation` copies `iArg` into a local `i` for no reason, then uses it as the index into `Thread.currentThread().getStackTrace()`, once for the file name and once for the line number. I'll name the parameter `depth`, drop the copy, and index with `depth` directly in both places. Nothing else changes: the `enabled` early return, the tag, the "FFF" and "LLL" fallbacks in the catch blocks, and the `public static final` signature all stay as they are.

Java parameter names are not part of the method signature, so callers that pass positional arguments need no edits. Calls from elsewhere in the project are probably all positional. The existing comment says the public log methods pass 4, which still holds. A test here would only need to confirm that the behaviour is the same as before. For example, with `enabled` true, each level constant should route to the matching `Log` method. A level outside 0–3 should print nothing. A depth past the end of the stack trace should still yield "FFF" and "LLL".